The settlements offer hunt contracts ("Hunt leeches", "Hunt the overheated", "Down drones"), but the leech, overheated and sentry drone they point players at don't exist in the game. Players can't find, summon or kill them, and those contracts can never be completed. Add these three small native mobs, spawning in their own Substrate biomes, so the local hunts actually work and the creatures draw properly on the client.

The client proxy registers a renderer for each mob in one block. The repair drone and the mimic use RenderBoxMobSC, and the scrapper uses RenderBreakdownWardenSC with a size factor. The three new natives, EntityLeechSC, EntityOverheatedSC and EntitySentryDroneSC, are registered as mod entities on the common side with ids 38 to 40, and they join the Substrate biome spawn lists. Without a renderer here, the client probably has nothing proper to draw them with. So I add one line per class, keyed by its NAME constant.

The leech and the sentry drone are small, squat creatures with hitboxes of 0.6×0.4 and 0.5×0.5. The box-mob renderer fits them, at the same texture size of 8 that the repair drone uses. The overheated is a tall humanoid at 0.6×1.4, closer to the breakdown-warden shape, so it gets that renderer with a 0.78F scale. Using the existing renderers avoids writing new model classes.

The renderers also look up textures by these names, so probably the matching texture assets need to exist. The hunt test summons each mob and kills it server-side, so it can't check rendering. I'll still need to verify in a client run that all three appear correctly.